When a notification is forwarded to the watch, the "matches_interruption_filter" flag can be wrong. The ranking lookup uses the key of a different notification object than the one actually posted, so Do Not Disturb filtering on the watch can disagree with the phone. The flag should come from the posted notification's own ranking. Stream notifications shown on the phone must keep building the same way as before.

On Lollipop and later, the receiver builds a NotificationListenerService.Ranking and asks service.getCurrentRanking().getRanking(...) for it. The lookup key comes from mainNotif.getKey(), not from sbn, the StatusBarNotification being handled. When the two differ, probably for grouped notifications or when a related notification stands in as the main one, the ranking is fetched for the wrong entry. The call can then return false, which skips the flag, or return another notification's filter result. Only when matchesInterruptionFilter() is false does the code put "matches_interruption_filter" = false into notificationDataMap. So using sbn.getKey() makes the flag describe exactly the notification being sent. I am keying on sbn rather than trying to keep mainNotif and sbn in step, because the ranking belongs to the posted entry.

The same class also builds the stream notification through a helper for the channel-aware builder. That helper now has to come from NotificationListenerHelper instead of NotificationChannels, so the import and the createNotificationBuilder call change with it. The channel id and name passed in stay the same. A test should post a notification whose sbn key differs from mainNotif's key, with a ranking that fails the interruption filter, and check that the flag is false. It should also check that the flag is left out when the filter matches.